The DAO for the USER_INFO_ENTITY table does not work with the greenDAO runtime the app uses. Its base class, property, database and config types are imported from a package that is not greenDAO. The create-table and binding calls use short, unclear method names rather than greenDAO's API. It also lacks the reading method that fills an existing entity from a cursor, which greenDAO needs. It should build against greenDAO and create, write and read user-info rows with every column intact, matching the sibling DAOs updated alongside it.

Right now this DAO extends an AbstractDao that is imported from the placeholder package `unnamed`, together with Property, Database, DatabaseStatement and DaoConfig. The table is created through `db.a(...)`. The DatabaseStatement overload of bindValues clears with `stmt.c()` and binds every column through `stmt.a(index, value)`. I can't tell what these single-letter methods mean on greenDAO's types, and they probably don't resolve at all. The class also never overrides `readEntity(Cursor, UserInfoEntity, int)`. The greenDAO base class declares that method abstract and uses it to refresh an existing instance, so the class can't be a complete DAO without it.

The fix is to point the imports at the real greenDAO locations. AbstractDao and Property come from `org.greenrobot.greendao`, Database and DatabaseStatement from its `database` package, and DaoConfig from `internal`. Then I replace each unclear call with the method its argument type calls for. The create statement becomes `execSQL`. The clearing step becomes `clearBindings`. Bindings become `bindLong` for the Integer and Long fields, `bindString` for the String fields and `bindDouble` for evaluate_star. The saveTime value at index 34 also becomes `bindLong`. I don't want a generic binding helper here. The sibling DAOs being converted at the same time (BecomeTeacherInfoEntityDao, SelfInfoEntityDao) use greenDAO's typed methods directly, and the generator's own style is to choose the bind type per column. Keeping this file in that shape makes the files easy to compare.

For readEntity, the comments in createTable already state the rule: column order follows the Properties ordinals, and both binding and reading go by position. So cursor offset n matches bind index n+1. The uid at offset 0 is read as a plain long because the column is `INTEGER PRIMARY KEY NOT NULL`. Every nullable column is guarded with `cursor.isNull` so that a stored NULL comes back as null and not as 0 or an empty value. SaveTime is the one exception. It goes through `saveTimeConverter.identity(cursor.getLong(offset + 33))` with no null guard, which mirrors the unconditional `currentTime` binding at index 34. Any older row with a NULL there probably reads as 0 and is then passed through the converter, so that behaviour is worth a check.

I also need a `hasKey` override. I'm following BecomeTeacherInfoEntityDao, which throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key", so both classes behave the same. I still need to confirm which greenDAO paths call hasKey for this entity, since any such call would now throw.

Other parts of this class still need a look. The SQLiteStatement overload of bindValues and the key and update methods further down should be checked for leftover unclear names. The sibling DAO renames its `a(entity, rowId)` to `updateKeyAfterInsert`, and this class's comment refers to that method. DaoSession and anything else importing from `unnamed` probably need the same move. The new CacheInfoEntityDao already targets greenDAO directly.

A test should run createTable on a fresh database and insert an entity that has some nullable columns set and others null. It should include a non-integral evaluate_star and a large register_time. It should then load the row by uid and assert that every field matches, with the nulls still null. A second case should call refresh on an already-loaded instance so that the readEntity path is exercised, and check that the position mapping holds for all 34 columns.